The 16-bit WMF logical brush class is called GdiObject, a name that hides what it actually is: a LogBrush read from a Windows metafile. Rename it so the type says what it holds. Readers of record code like SelectGdiObjectRecord can then tell what is being parsed.

Today SelectGdiObjectRecord extends CreateBrushIndirectRecord, and in read() it builds a GdiObject and calls object.read(in) on it. GdiObject's own doc comment calls it a logical brush of a Windows metafile (16-bit LogBrush), and it extends LogBrush. So "GdiObject" is misleading. It sounds like a generic GDI handle base class, not a concrete brush. I am renaming the class to WmfLogBrush, which fits its LogBrush parent and marks it as the WMF variant next to the EMF brush records. The record's behaviour does not change: it still builds the brush and reads it from the DataReader.

Besides the class file and its filename, this record's import and constructor call have to change. Every other reference to GdiObject in the project, such as other records or object-table code, probably needs the same update, so I still need to search for them. I am keeping the record's own name, SelectGdiObjectRecord, as it is; renaming the record is a separate question. A test should read a known brush payload through SelectGdiObjectRecord.read and check that the resulting object is a WmfLogBrush with the expected fields.